Settings can arrive or be refreshed at any time. Code that reads a setting, such as the sandbox hard-block config, reads it once and never learns of newer values. It should be able to react whenever a fresh settings response has been taken, so changes apply without a restart.

Right now SettingsManager keeps a volatile JsonObject. When a response comes in, it copies the current map, adds each key from the response, and swaps the result in. Readers go through getValue, which parses one entry on demand or returns the default. Nothing tells anyone that the swap happened. A consumer that caches a parsed value, like the hard-block config holder, stays stale unless it polls. I'll add a small listener interface nested in SettingsManager, a registration method, and a notification loop. The loop runs only after the new map is assigned, so a listener that calls getValue sees the merged values.

I'll keep the watchers in a CopyOnWriteArrayList. Registration and notification can happen on different threads, and a listener may register another listener during a callback without a ConcurrentModificationException. Callbacks run on whichever thread delivers the response, and an exception in one listener stops the rest, so listeners should stay cheap. Registration is additive, and there is no removal or de-duplication. The hard-block watcher re-reads its key and applies it. Somewhere at startup it still needs registering, probably wherever the holder is initialised. A test should check that a registered watcher fires once per update and sees the new value through getValue.